Serializing a TmdbImages value calls the encoder's "should encode element default" check without saying which element is being considered. Empty logos, posters and backdrops lists should be omitted or written correctly for each property, so that output is correct whatever the encoder's settings.

Right now the write-self routine for TmdbImages writes each of the three lists (logos at index 0, posters at 1, backdrops at 2) if shouldEncodeElementDefault(desc) returns true or if the list differs from EmptyList.INSTANCE. The encoder's check takes the descriptor and also an element index, and here only the descriptor is passed. So the call does not match the expected signature, and the encoder cannot answer for a specific property. The fix is to pass the index each branch already uses in its matching encodeSerializableElement call: 0, 1 and 2.

I keep the Intrinsics.areEqual comparison against EmptyList as it is. It goes through List.equals, so any empty list counts as the default, and it decodes back as EmptyList. A test should encode a value whose lists are all empty, once with an encoder that writes defaults and once with one that does not. It should also check that a non-empty list at each index is always written and round-trips cleanly.